When a clerk edits one follow-up record and then opens another, the second record's tag picker still shows tags selected from the first. A record that is opened after another should show only its own tags. Otherwise saving it quietly attaches labels that were never chosen for it.

The tag dropdown in DropDownUtils marks child tags as selected by walking the record's labelList and setting select on any child whose parent tagName matches. It never clears the earlier flags first. Because the tagList objects are reused between openings, a child tag that was selected for the previous record stays selected. Submitting the next record then saves those stale labels along with its own. The fix is to reset every child's select to false for each parent tag before applying the current record's labels. I prefer this to rebuilding the tag list on every opening, which would disturb how the list is shared. A record that has no labels, or has labels for only some parent tags, also ends up clean.

The existing editsFollowUpRecord test in VisitorDetailActivityTest should go further. After the first edit and the reload, it should open the record "记录：看了新款" and submit it without changes. It should then assert that trace 4's stored labels are exactly its own single 意向度/中意向 entry, with nothing carried over from the earlier record.